The RNIS vehicle import is only checked against the sample sheet as it ships, where every cell is text. Real operator sheets often hold phone numbers and IMEIs as numeric cells, and sometimes leave the garage number blank. We want the import's behaviour in these cases pinned down: numeric phone and IMEI values must come through as their plain digits (not scientific notation or with a trailing ".0"), and a blank garage number must take the vehicle's registration sign. Without this, a regression would silently corrupt imported device and vehicle data.

The existing test saves an EGTS navigation device type through the proxy so the sheet's device type resolves, copies the bundled rnis_import.xlsx into a fresh temporary folder, opens RnisImportForm, and presses "preImport" and then the import. It checks that rows become linked vehicles and devices, and that the warnings file gets the line about a missing vehicle category. Nothing in it exercises numeric cells or an empty garage number, because the sample sheet stores those columns as strings with values filled in.

I want a second test for those cases. I am not planning to change the reader here. The expectation is that it already turns numeric cells into their digits and falls back to the registration sign for the garage number. The test is there to lock that in. A number like 356000000000001 is the dangerous case: a naive string conversion of a double gives "3.56000000000001E14", and a phone gives "8.9151111111E10". So both values should be big enough to show that.

Rather than adding a second binary fixture, I build the variant sheet from the existing resource with POI. I open it as an XSSFWorkbook, take the first data row (row index 1), put doubles into the phone 1 column (cell 10) and the IMEI column (cell 16), set the garage number column (cell 18) to an empty string, and write the result to the temp file. One fixture stays the single source, and the test shows exactly what differs from it. The column indices are tied to the current template layout, so I label each one with its header name in a comment.

Both tests need the EGTS type saved and a new temp location for the sheet. I pull that setup into a small private static helper that saves the type and returns the target File. The first test then copies the resource there, and the second writes the modified workbook there. Saving the type once per test should be fine as long as repeated saves of the same code are tolerated. That is probably true, but it is worth checking if the proxy enforces uniqueness. Only the second test needs the extra imports: FileOutputStream, InputStream, XSSFRow and XSSFWorkbook.

The new test needs nothing beyond "preImport", since the parsed items are available on the form at that point. It asserts three things on the first item of getTcImpItems(): phone 1 number equals "89151111111", the navigation device IMEI equals "356000000000001", and the transport's garage number equals "А111АА76". That last value is the registration sign I expect the first sample row to carry, so I should confirm it against the fixture before relying on it. The same 60-second timeout as the existing test guards against a hung dialog.